AffineMatrix instances that compare equal do not reliably produce the same hash code. That breaks them as keys in hash maps or as members of hash sets. Equal matrices should hash alike, including matrices whose entries differ only by the sign of zero.

AffineMatrix is Cloneable and Serializable and has a final toString. It holds six doubles: scaleX, skewX, translateX, skewY, scaleY and translateY. It probably overrides equals without a matching hashCode, so it falls back to identity hashing, and a clone that compares equal lands in a different bucket. I still need to check how equals compares the entries. If it uses ==, then -0.0 and 0.0 count as equal. Double.doubleToLongBits, Double.hashCode and Objects.hash all tell those two values apart, so using them directly would break the contract.

I will fold the six entries into a long with a factor of 31 and then xor the two halves down to an int. Adding 0.0 to each entry first turns -0.0 into 0.0, so zeros of either sign give the same bits. doubleToLongBits maps every NaN to one bit pattern, so NaN entries can't produce different hashes. I'll make the method final to match toString. A test should check that a matrix and its clone hash alike, and that two matrices differing only in a zero's sign hash alike if equals treats them as equal. It should also show that such a matrix works as a HashMap key.